The helper that turns a Samsung Health record uuid into our origin id is named as if it appends or mutates something. It only derives a value. I want a clearer name used consistently across every Samsung Health sync class, with behaviour unchanged.

Today each sync class in app.health.sync2 imports addShealthOriginId from app.shealth and calls it on a record's uuid in one or two places. One is in the merge filters, where external items are dropped when the derived id is already among the server items' originId values. The other is when building upload models such as HeartRateToUploadNetwork, where it sets originId. The "add" prefix suggests a side effect, which misleads readers. I am renaming the extension to shealthOriginId, a name that reads as a derived property of the uuid. I am not keeping a deprecated alias, because a second name would keep the confusion alive.

The declaration in app.shealth has to change, and so does every call site in the sync classes. The uses in HeartRateSync, ExerciseSyncAdapter, BodySync, the sleep, location and live heart-rate samplers, BloodWorkMapper and BloodPressureMapper all follow the same pattern. Other callers probably exist and still need a search. The string the function produces must stay exactly the same. Otherwise records already on the server would stop matching in mergeExternal and get uploaded a second time. A test should pin the output for a sample uuid. It should also check that a merge drops an external item whose derived id is already present.